The foreign-address test in the address edit screen is flaky. It waits only until the state list holds three entries and then checks the form. The nation spinner can report its selection twice, though, and so ask the server for states twice. A late second answer can then reset the state spinner while the test is checking it. The test should wait until the states have really settled, so that it passes reliably.

Right now the test opens AddressEditActivity from the list's add button. It settles on `edit.stateList.size() == 3` and then checks which layouts are visible before choosing a US state. The trouble is that the first answer can fill stateList while a second states request is still in flight. The nation spinner's selection callback probably fires twice, once on setup and once when the selection is applied. When that late answer lands, it rebuilds the state spinner and undoes whatever the test picked. A stable condition has to include "no requests outstanding", not only "the list looks right".

I could count requests inside the activity. I could also add a hook to HttpLoader, but that changes production code just for a test. The Volley RequestQueue already keeps the requests it has not finished in its private `mCurrentRequests` set. I'll read that set by reflection from `HttpLoader.Instance()` in a small static helper. The settle condition then becomes three states AND an empty pending set. Reflection ties the test to a private Volley field name, which could break on a Volley upgrade. I accept that cost and give the helper a short doc comment. Requests leave that set only when they finish, so an empty set means every answer has been delivered. The cart test has a similar one-request-at-a-time race; it waits on the cart's own `requestProcessing` flag before deleting.